The OTP step of card payment still goes through a separate OTP verification fragment. The OTP bottom sheet should work directly with the payment screen. A submitted or auto-read OTP should continue the payment. Resends should be counted for each payment, and further resends should be blocked once the limit is reached. The payment screen's network calls should also match the API client's current call style.

Today PaymentFragment keeps its OTP handler as an OtpVerificationFragment, so the bottom sheet's submit, cancel and resend actions end up in another fragment's verifyOtp, otpBottomSheet and resendCount. The bottom sheet and OtpCountDownTimer are being changed to cast their listener to PaymentFragment. They will read callbackHandler as the sheet to dismiss, set otp, call submitPayment, and resend through paymentController.sendPaymentOtp with paymentDetails. For that to compile, callbackHandler has to be typed as OtpBottomSheetFragment, and PaymentFragment needs its own int resendCount. I am keeping the field name callbackHandler, not adding a new sheet field, because the sheet and the timer already refer to it by that name. The cancel branch still reads otpBottomSheet, so I need to check that PaymentFragment has that field too.

The sheet blocks on resendCount == 3: it dismisses and shows the blocked alert. Whatever increments the count has to do so exactly once per real resend, or the limit shifts. The count should probably reset when a new payment starts. The card-payment call and the UPI verification call move from enqueue to request, and the UPI callback becomes UpiVerificationCallback, which matches the other call sites. A test should check that the third resend shows the blocked alert without sending a request, and that an auto-filled OTP reaches submitPayment.